The server-error message mapper compares the incoming code against bare numbers like 400, 403, 404 and 500. These magic numbers are hard to read and easy to mistype. The same codes should be expressed through the HTTP library's named status constants, keeping the localized messages and the fallback unchanged.

Right now `localizedErrorServer(int code)` picks an Italian message by comparing `code` against the literals 400, 403, 404 and 500. It builds `msg` through a chain of ternaries, and if nothing matched it falls back to "ERROR " plus the code. The logic is fine. The trouble is that bare integers say nothing about intent, and the rest of the project is being moved off magic numbers too, for example status codes passed to `onSettingError`/`onResultError` and view visibility values. I'll import `org.apache.http.HttpStatus` and use `SC_BAD_REQUEST`, `SC_FORBIDDEN`, `SC_NOT_FOUND` and `SC_INTERNAL_SERVER_ERROR`. That is the same library the networking code already uses, so I don't need a local enum or my own constants.

The constants have the same int values, so behaviour doesn't change. A test should check that each of the four codes still returns its message, and that an unlisted code such as 502 still gives "ERROR 502". I'll keep the ternary structure and the fallback check as they are, so the change stays purely cosmetic.